In the rolling dynamic header, an item whose user has no level, or a negative level, still shows the level text from whatever was bound before it. Its marquee can also fail when no handler exists yet. The level label should be cleared in that case, and the rolling should work reliably on every setup.

When each rolling item is bound, userLevelTv gets the formatted s_user_level string only if newDynamic.user.level is non-null and level >= 0. No branch resets the text otherwise. Because the same views are rebound as the marquee cycles, an entry without a level keeps the previous user's level. The gender icon handling just below already notes that state from an earlier bind has to be undone, so I'll follow that pattern and set the text to an empty string in an else branch. I'm clearing the text rather than hiding the view so the layout doesn't shift.

In the setup path that takes headerParam, buildView() and getData() run, and the response's setData() posts the marquee runnable. That runnable probably goes through mHandler, which may still be null at that point. I'll create a Handler there only if mHandler is null, so an existing one is kept across repeated setup calls. I still need to check where mHandler is otherwise assigned. A test should bind a leveled item and then an unleveled one, and check that the label is empty. It should also run setup twice and check that a single handler drives the marquee.